When a query in the movement repository fails, the exception is only printed. The stream it feeds never signals an error or completes, so subscribers hang. In addition, reading visits for a range with no data crashes, because the code takes the first and last timestamps of an empty array. Failures should reach subscribers as errors, and an empty range should simply complete with no value.

Several ObservableOnSubscribe implementations in RealmMovementRepository, including the one emitting AllLocations, wrap their Realm query in try/catch/finally. The catch block only calls printStackTrace, and the finally closes the realm. So when the query throws, the emitter gets neither onError nor onComplete, and subscribers wait forever. I'll keep printing the stack trace, add observer.onError(e) in each of those catch blocks, and leave the realm closing in finally unchanged. I'm forwarding the error rather than completing quietly, because callers need to tell "no data" apart from "failed". The comment that says errors are only printed also needs updating.

The visits path builds an array and then reads it.first().timestamp and it.last().timestamp. On an empty result, first() throws NoSuchElementException. I'll emit AllVisits only when the array is non-empty and always call onComplete, so an empty range completes with no value. Emitting an AllVisits with placeholder timestamps would be the other option, but it would be misleading. Tests should cover three cases: a query that throws produces onError, an empty visit range completes with zero onNext calls, and a normal range still emits one AllVisits with the correct bounds.